The request builder in RequestManager has a setter named setMode, but what it really sets is the parser code for the response. The name misleads anyone building a request. The setter should carry a name that says what it configures. Every caller should use that name so the API reads honestly.

RequestManager.Builder stores a parserCode field. The public setter that assigns it is called setMode, which suggests some request mode rather than the code that picks how the response is parsed. The mismatch comes only from the method name. The field and its behaviour are fine, so I'll rename the setter to match the field it writes and leave its body and return-this chaining as they are. I considered keeping setMode as a deprecated alias, but that leaves two names for one thing. The builder looks internal to this library, so a clean rename is probably simpler.

Every caller has to move to the new name. That includes the builder chain inside RequestManager that passes parserCode through, and UserInfoFetcher, which passes -1. I still need to search the rest of the project for other setMode calls on this builder, since any I miss will fail to compile. Behaviour does not change, so the compile itself is the main check. A test can build a request with a given parser code and assert that the value reaches the parser selection.